In the integration mall list, rows whose avatar is an empty string sometimes show another member's picture, because a recycled row keeps the image it last displayed. Separately, passing a null list to the adapter's data setter empties the data but leaves the old rows on screen. Both cases should show what the data actually says.

In onBindViewHolder, a row only touches holder.avatar when bean.avatar is not the empty string, and then Glide loads it with a circle transform. For an empty avatar nothing happens, so a recycled MallViewHolder shows the previous row's image. If an earlier Glide request for that view is still running, it can also finish late and fill the view. So the empty branch has to do two things: cancel any pending request with Glide.with(activity).clear(holder.avatar), then set the drawable to null. Setting null alone would not stop an in-flight load. A null avatar still goes down the load branch, as it does today, and I'm leaving that alone.

setData clears beans and calls notifyDataSetChanged only inside the non-null branch. A null argument therefore leaves the RecyclerView showing rows that are no longer in beans, which risks index errors on rebind. I'll move the notify call out of that branch so it runs in both cases, and update the doc comment to match.

Tests should cover two things. Binding an empty-avatar bean into a holder that previously showed an image should leave the image cleared. Calling setData(null) after data has been loaded should drop the item count to zero and trigger a redraw.